When several clients connect to the broker at the same moment, the data-server bookkeeping goes wrong. A client can find a freshly created server before its wait/notify handle and id exist. Connection counts can also be updated too late, so a server may take on more clients than MaxConnectionsPerServer allows. Concurrent connects should reach a ready server and respect the per-server connection limit.

In lookupOrCreateDataServer, the lookup and the insert into servers sit in one block, probably synchronized. A new DataServer is put into the map with no serverId, and the BrokerWaitNotify is created later in the start method, which only then sets server.serverId. A second thread can pick that server out of the map and go on to "hold up until the server is ready" while the id is still unset and no notify object exists. The existing-server path has a similar gap. incrementConnectionCount is called only after the block is left, in both the driver-loaded and driver-not-loaded branches. So two callers can both see a server as under the limit before either one counts itself.

My fix moves both steps into the block that owns the map. The server gets its BrokerWaitNotify and serverId before servers.put. An existing server is counted right where it is found. The start method then looks up the notify through BrokerWaitNotify.find(server.serverId) rather than building one. I still need to check that find returns the instance registered at creation. A test should fire several connects at once against a small MaxConnectionsPerServer. Every answer should name a reachable server, and no server should take more clients than the limit.